A food definition edited or created on the device can't be sent to the backend. Nothing turns the local FoodDefinition back into the body the API expects for a put. The food definition sync path still has unfinished steps before it sends a put and updates the remote id. I want a stored definition converted into the API's put request body: name, brand, search field, image, type, language, description, group code, its nutrient values keyed by nutrient number, and its meal products. Without this, user-made or edited foods never reach the server.

The mapper only goes one way today. toEntity casts the FoodDefinitionJsonModel and hands it to mapJsonModel, which builds a FoodDefinition. When mapJsonModel does this, it flattens the meal products into a JSON string on the entity and keeps nutrients as a list of NutrientValue, each carrying its nutrient and value. FoodDefinitionJsonRequestBody is already imported here, but nothing builds one from an entity. The sync task still has `dataMapper.run { TODO() }` ahead of sendPutAndUpdateRemoteId when remoteId is null. The portion requester now gains put and post, so the definition side is probably the missing piece for pushing user foods.

I'll add a function on the mapper that takes a FoodDefinition and returns the typed request body. I prefer that to building a raw JSONObject by hand, as FoodPortionRequester's toJson does for portions. The typed body and NutrientValueJsonModel already exist, so the shape lives in one place. For nutrients, I turn the list into a map from nutrientNumber to value and pass values for the fixed set of numbers, from 203 through 645, positionally into NutrientValueJsonModel. A nutrient the definition lacks becomes null rather than zero. That order must match the constructor's parameter order exactly, and I need to check it against the class. For meal products, I parse the stored string back into a JSONObject and map each key to a FoodMealJsonModel of portion_id, amount and weight. A null string gives a null map. The body needs a language, and I fill it from Locale.getDefault().language.

Some edge cases. optInt and optString quietly give 0 and an empty string for missing fields, so a half-written meal entry goes out with those defaults. A malformed mealProducts string makes the JSONObject constructor throw JSONException, which this function doesn't catch, so callers must expect that. The sync task's TODO placeholders probably need wiring to this function once the request path exists.

Tests should pin down four things. Each nutrient number lands in its matching field. Absent nutrients come out null. A mealProducts string in the form mapJsonModel writes round-trips into the same keys and values. A definition without meal products yields a null map.